The game scene class in our Java game is hard to read and maintain. Several private methods and fields have names that say nothing about what they do. The method called when the scene resets is named like a drawing routine. The jump-state initialisers are named like text-layout helpers. The per-tick position scaler is named like a text wrapper. The flag array that tracks which obstacles are stuck to the hero is named after an unrelated hit. Stale character-code comments, chained assignment-in-expression tricks and redundant temporaries add noise. I want the class cleaned up so it reads clearly, with gameplay behaving exactly as before.

GameScene is a state machine. setPhase, setSubPhase and setSpeedPhase each switch on an integer and call an initialiser. Those initialisers, plus a few helpers, carry names that don't match their bodies. refresh() clears bestScore and then calls drawFooter(), which only resets the phase, subPhase and speedPhase to 0. That is a restart, so I'll call it restart(). In the speed-phase switch, measureLines() sets jumpState so the sprite sits parked, and buildBuffer() places jumpState above the camera with a downward velocity. They become initHiddenState() and initDropState(), which sit well next to the existing initLandState() and initBounceState(). selectStatusIcon() returns milliseconds since startTime, so it becomes elapsedMillis(). wrapText(i) scales a velocity by unitValue() over UNIT, so it becomes step().

The boolean array obstacleHit3 is set when the hero first grabs an obstacle. It is set again for each neighbour pulled in while hitCount grows. It is read when copying activeObstacle's position into every linked slot, and cleared when the cluster is released with random velocities. That is "attached", so I'll rename the field and all its uses in initLevel, the grab check, the accumulation loop, the sync loop and the release loop. It is private, so nothing outside the class should need to change. I'll still grep the project to make sure no reflection or string lookup relies on the old names.

The rest is mechanical tidying that must keep semantics identical. I'll drop the octal and escape comments after each case label; they add nothing. In the slider code, the locals k and j are constant 41780 and -52839, so I'll inline them. The grouping stays the same, so integer division happens in the same order and the truncation is unchanged. In the frame loader, the byte-to-short conversion keeps the & 0xff mask as one expression, so negative bytes still become values from 0 to 255. I'll remove the redundant parentheses around the allSprites array literal. updateObstacles and advanceFrame use the "(x = arr[i])[0] += ..." idiom and a throwaway "target" alias; plain declarations do the same work. In updateFlagMove, "hitState[0] - 0" is just hitState[0]. overlaps() can return its condition directly instead of negating it and branching. placeObstacle copies cameraX into a local, but nothing in between changes cameraX, so I can read the field directly.

One subtle spot is the x + y << 1 expression in initDropState. Java parses it as (heroState[0] + 0x3c000) << 1. I'm only renaming that method, so I'll leave the expression untouched rather than risk changing its meaning by adding parentheses.

I considered a deeper restructure, such as turning the phase integers into an enum or replacing the switches with dispatch tables. That would touch every setPhase caller and mix behaviour risk into what should be a pure readability pass. I'll keep the integer phases and the switch order as they are, and do only renames and local simplifications.

For verification, behaviour should be byte-for-byte the same. A test would drive the scene through tick() with a seeded random source and compare the sprite state arrays against a run from before the cleanup. It should cover the slider-driven launch velocities in heroState[2] and heroState[3], and the frame data loaded from negative bytes. It should also exercise grab, accumulate and release of attached obstacles, checking that hitCount, energy and the obstacles' velocities after release match.